Callers reach the channel component and the `isResolveSdkXml`/`isInitProjectInfo` flags in the companion of `Util` in both ways: as properties and as plain calls. Some of those accesses no longer line up with what `Util` declares. The channel component can also be absent, but `getChannelComponent` claims it is always present. Both access styles should work, and a missing component should come back as null.

Today the companion exposes two plain `var` flags, `isResolveSdkXml` and `isInitProjectInfo`, and a `getChannelComponent()` declared to return a non-null `ChannelServiceComponent`. It simply returns `ComponentPool.getInstance().channelComponent`. Elsewhere, code that reads `Util.channelComponent` already treats it as possibly null. So the non-null declaration is either wrong or hides a failure when no channel component is registered. I still need to confirm the pool's declared type. I'll make the return nullable and add a `channelComponent` property that delegates to it.

I can't just add call-style functions `isResolveSdkXml()`, `setResolveSdkXml(...)` and `isInitProjectInfo()` next to the properties. Their JVM signatures collide with the generated accessors. The same goes for a `channelComponent` getter against `getChannelComponent()`. So I rename the property accessors with `@JvmName`, and both forms still share one backing field. Java callers that used the old accessor names need a look. Callers of `getChannelComponent()` that assumed non-null must now handle null. A test should show that writing through the setter is visible through both read forms, and that an empty pool yields null without throwing.